ResourceCompat's two lookup helpers call through opaque names, x.s1_2 and app.view.attrs.e_2, so nobody can tell which AndroidX facilities they rely on. Point them at the real AndroidX APIs so the code is readable, while each helper keeps its signature and its return semantics.

Right now getColor hands the context and resId to e_2.getColorStateList and returns a ColorStateList, not a packed int. getDrawable calls s1_2.h().j(context, resId). Nothing about those names says what they do. The call shapes point to ContextCompat.getColorStateList and to ResourceManagerInternal.get().getDrawable, which is appcompat's drawable manager and handles vector and tinted drawables. So I swap the imports and call sites for those two. I don't add any new wrapper, because the whole point is for the dependency to be readable. The clipboard helper is getting the same treatment at the same time, moving from n1_2 and e_2 to ClipEntry and AnnotatedString.

Both helpers keep their public signatures, and getDrawable stays @Nullable. Before dropping the old s1_2 and e_2 imports, I still need to grep for other callers that use them. ResourceManagerInternal is marked restricted in appcompat, so lint may complain about it. A small instrumented test should check two things: getColor returns the expected ColorStateList for a color resource, and getDrawable returns a non-null drawable for a vector resource.